Names and text fields on orders and related records lose data when they contain a backslash. A buyer name or shop name with a backslash is stored exactly as typed instead of being escaped like every other value, so it probably comes back altered when read. Every value should be escaped the same way, so any text, backslashes included, round-trips intact. Separately, the rounded tax rate can land on the wrong cent at half-way values.

Today setBuyerName and setShopName call StringEscapeUtils.escapeJava only when the value is non-null and has no backslash. Anything containing a backslash is stored raw, on the guess that it is already escaped. That guess fails for genuine text such as a name with a literal backslash. Such a value then sits unescaped next to escaped ones, and anything that unescapes on read, as MessagePushBase.getContent does, probably reads a stray sequence like \n as a line break. The same guard sits in UserInfoBase.setNickName, MessagePushBase.setContent and the two CustomerServiceInfoBase setters, so I am dropping it everywhere rather than trying to detect "already escaped" more cleverly. No test on the text can tell escaped input from raw input. escapeJava already returns null for null, so the null branch goes away too. The risk is code that feeds a stored, escaped value back through a setter, which would now escape it twice. Those call sites still need a look.

The tax rate is built with new BigDecimal(totalRate), which takes the exact binary value of the double. A sum that should end in a 5 at the third decimal can sit just below it and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so ROUND_HALF_UP sees the intended digits. Tests should pin escaping of a backslash-bearing name, null passing through, and a half-way tax value rounding up.